The form view's validation and data-collection methods carry a leftover "2" suffix, `validate2` and `initSubmitData2`. This is confusing next to the plain `validate` and `initSubmitData` that the wrapper views expose. The form API should use the plain names throughout, with no change in behaviour.

In `FormModuleView`, `validate2` checks rows and stops at the first failure. `initSubmitData2` has each row write its values into a JSONObject and its files into a list. Several wrappers already present these under plain names and then call down to the suffixed ones: `FormGroupView.validate`, `FormCloneItemView.validate`, `FormLinkRow.validate` and `FormLinkRow.initSubmitData`. `ScrollFormView` uses them in `checkData`, `collectSubmitData` and its saved-state path, and `WFFormFragment` uses them in `getValues` and `isEmpty`. Since no unsuffixed variant exists on `FormModuleView`, the suffix means nothing, and I'd rather rename the methods than add aliases and keep two names around.

The rename is purely mechanical. I update every caller, including the save-state call in `ScrollFormView` that passes null for files. I also update the comments that mention `validate2`, in `WFFormFragment` and in the `FormModuleView` docs. Any other callers, such as reflection or code elsewhere in the project, probably need a search to be sure. A test only needs to pin down that validation and collected submit data come out as they did before.